The view holder used by the game list adapter is called GameViewHolder2. The name says nothing about what the class holds and hints at an older duplicate class. It should get a descriptive name so readers of the adapter know what it caches.

Right now getView in GameAdapter declares a GameViewHolder2. On a fresh inflate it constructs one, passing the adapter, and fills in the name, console and players TextViews. After the branch it always reads the holder back from the view's tag with a cast to GameViewHolder2. The holder class caches the name, console and players text views plus the box-art ImageView. The trailing "2" explains none of that. A plain rename to GamePlayersViewHolder fixes it without restructuring, and I'm keeping its fields and constructor exactly as they are.

The rename has to touch the local declaration, the constructor call and the cast from getTag in the same edit, along with the class declaration and its constructor in the holder's own file. A missed cast would break the build, so the compiler catches any gaps. I still need to search the project for any other reference to GameViewHolder2. There is no behaviour change to test, but a bind of both a new and a recycled row should still show the uppercased game name.